The toolbar login binding class, and several sibling binding classes, do not compile against the real androidx data binding library. They refer to a component type, helper methods and lifecycle types by short names that the library does not provide, and their overrides do not line up with what ViewDataBinding expects. The layouts cannot be inflated or bound until these classes build. I want them to use the library's actual types and method signatures, while binding the same views and reacting to the same LiveData changes as they do today.

The binding class today is built from a constructor that takes a component of type e_2, maps views through ViewDataBinding.l, and ends by calling i(). It overrides c(), g(), i() and m() as public methods. It registers its two LiveData fields with t(index, value) and unboxes the editable flag with ViewDataBinding.r. It treats the view model's fields as androidx.lifecycle.t. It is unclear what these short names are meant to be, but none of them matches the public data binding API. The logic itself is ordinary generated-style binding code: dirty flags guarded by synchronized(this), a full invalidation that sets 0x8, two local fields at indices 0 and 1, and a click handler whose case 2 flips isReportEditable.

The root problem is that nothing here lines up with the real ViewDataBinding contract. Its constructor takes a DataBindingComponent. View mapping is mapBindings. The abstract hooks are executeBindings, which is protected, plus hasPendingBindings, invalidateAll and onFieldChange, which is also protected. Rebinding is requested through requestRebind, observation goes through updateLiveDataRegistration, and safeUnbox handles boxed booleans. An @Override on a method named c() either fails outright or hides the fact that the real abstract method is never implemented. ViewDataBinding also probably declares setVariable as abstract, so this class has to supply one as well.

I could add a thin adapter layer that maps the short names onto the library calls. That only moves the mismatch somewhere else and keeps the overrides pointing at the wrong names. Renaming in place to the library's own identifiers is the smaller change, and it lets the compiler check each override. I keep the visibility the library uses, protected for executeBindings and onFieldChange, because narrowing it would break the override. For setVariable I return false. The typed setter is how the view model arrives, and none of the layout's variables is reached through a BR id, so reporting "not handled" is honest. The nearby setter still calls notifyPropertyChanged(18), and I leave that as it is.

I am deliberately leaving some calls alone. The LiveData accesses .d() and .l(...) stay as they are in this pass, and so do the comments that still speak of m() and c(). Whether .d() and .l() resolve against MutableLiveData, or need renaming too, still needs a look. The same goes for whether ReportViewModel.isReportEditable and the edit-text field are really declared as MutableLiveData, since I now cast to that type in onFieldChange and in the click handler.

The same renames have to happen in the sibling bindings: the audio player bar, auto scroll and note item classes. Each one has the same e_2 constructors, l mapping, i/g/m/c overrides and t casts. There are probably more binding classes beyond these. I also need to check the base classes such as BaseToolbarLoginBinding to confirm their constructors accept DataBindingComponent. The index contract has to hold after renaming: local field 0 is isReportEditable and field 1 is editText, in both updateLiveDataRegistration and the onFieldChange switch.

A test should first prove that the class compiles and that binding a layout works. After construction, hasPendingBindings should report true, since invalidateAll sets the flags to 0x8 and requests a rebind. Executing bindings should clear the flags. Changing isReportEditable or editText should route through onFieldChange to the right handler and mark the class dirty again. Firing callback 2 should toggle isReportEditable from false to true. Finally, setVariable should return false for any id.